The program title layout does not get the top gap it is meant to have. The spacer driven by `topPadding` currently takes up horizontal room instead of vertical room. The title and NEW badge should sit `topPadding` below the top edge, with no sideways offset, so the layout looks as designed.

The composable reads `topPadding` and puts a `Spacer` in front of the title content. That spacer's modifier is built with `ComposeJava.width(modifierCompanion, topPadding)`. So it reserves `topPadding` worth of width and no height. In what is probably a vertical stack, that adds no space above the title, and the value meant for the top is spent on the wrong axis. The fix is to give the spacer a top-only padding of `topPadding`. I use the `padding` overload with the default mask, where 13 leaves start, end and bottom at their defaults and sets only the top. A `height` modifier would also work. I keep the padding form so that only the top inset is stated and the spacer takes no extra width.

Nothing else depends on this spacer's width. `newBadgeWidth` is measured on its own from the text and its padding. A screenshot or layout test should check that the title starts `topPadding` below the container's top. It should also check that the spacer adds no horizontal size, including when `topPadding` is zero.